View lookups in the widgets, dialogs and activities go through a separate `app.res.ResourceIds` holder instead of the app's generated resource class. That adds indirection and a class that must be kept in step with the layouts. The aim is for these lookups to use the standard `R.id` entries directly, with no change in behaviour.

Today `MyStandardVideoPlayer.init` finds `tv_restart` and `btn_download` through `ResourceIds`. `onClick` compares `v.getId()` against `ResourceIds.btn_download` before it starts a download, and only when `isDownloading()` is false. The same indirection sits in `TextSwitch`, `TabButtonView`, `SettingItemLayout`, `TabOptionToolbar`, `MessageDialog`, `VideoDownloadProgressDialog` and a few Kotlin activities and adapters. Each of these files pulls in `app.res.ResourceIds` only for view ids, so I can replace those references with `R.id` from `com.qualedex.application.R` and drop that import. I leave `LayoutIds` and the other holders alone, since this work covers view ids only.

The main risk is a name in `ResourceIds` that does not match the id declared in the layout XML. Uppercase names like `PROGRESS_BAR` and `TITLE_VIEW` are the likeliest place for that, so I need to check that such ids really exist in the layouts, or the build will fail. Files not covered here may still use `ResourceIds`, and I should search for them. The compiler pins down most of this. A quick check that the video player's download button still responds to clicks covers the one id used in click logic.